When UrlUtils opens an own-site page with a session, the ShopSearchCall request key comes from LocationServiceChecker. It should use the same device identifier that the login and session requests use. Otherwise the backend may see inconsistent device identification across calls.

For own-site session URLs, UrlUtils builds a ShopSearchCall. It gets the API from MembersApplication's connectivity and takes its request key from LocationServiceChecker.requestKey(). Elsewhere, the login handler and the f_2 session subscription are moving their device-related values (header, device_id, imei) to DeviceInfo, so this call would be the odd one out. A location-service checker is also an unclear place to get a device identity from. I'll import device.DeviceInfo and pass DeviceInfo.getDeviceId() as the request key, which matches the header the login request sends.

The rest of the chain stays the same: the deferred ShopSearchCall with argument 3, the ResponseHandler doOnNext/retryWhen, and the doFinally cleanup. Other callers of LocationServiceChecker probably still exist, since the FCM service is switching its import to common.LocationServiceChecker. So I only drop the import here. A test should check that the request key passed to ShopSearchCall equals DeviceInfo.getDeviceId().